The login handling in LoginResponseThread stores the server's response under names that describe a different operation. The string is called otherRegResult and the parsed object is called jsonobj2. That makes the login path look like registration code and is hard to follow. The variables should have names that say what they hold. Behaviour must not change. This is part of a wider naming cleanup in the account and binding code.

In run(), the thread reads the sid and calls activity.userCenter.buildSign with it. The returned string goes into otherRegResult, and that string is parsed into jsonobj2. The code then reads code_desc and code from the object. On "200" it saves the lastlogin and sid preferences, passes the raw string to officialCallback.onOfficialLoginResult, takes the uid into activity.userId, sends message 1 and calls finishAll. Otherwise it only hands the string to the callback. The names suggest a registration result and a second object, but neither is true here, so I will rename them loginResult and loginJson.

This is a pure rename inside one method. Both names are locals, so nothing outside run() depends on them. I must update every use: the log line, the parse, the three optString calls and both callback calls. The JSON keys and the log tag stay exactly as they are. Nearby files get the same treatment, with generic names like object and paramSendThreadException becoming accountJson and e. No new test is needed. Existing login behaviour should be unchanged, and a compile check covers any missed reference.